Test login setup is scattered today. Mine-module tests log a user in with one helper, while card-package tests use another of their own. Other tests reach across modules to borrow these helpers. I want one shared way to log a test user into the fake backend, so every suite sets up a signed-in user the same way.

Right now MineTabTest, like many suites, calls MineLogin.as(backend.get(), phone) to get a logged-in Backend.User. Other tests statically import CardPackageTest.login for the same purpose. So there are at least two login helpers. Tests in unrelated areas, such as the Bluetooth weighing test and the message center test, depend on a mine-module class just to sign in. That coupling is awkward, and if the two helpers ever drift apart, suites would start from different login states.

The backend rule already owns the fake backend every test uses, so I'll give it a static login(backend, phone) that returns the user. I'll then point every caller at it: MineTabTest's two tests, the settings, feedback, password, profile, message, exchange-record and weighing tests, and the static imports that take login from CardPackageTest. The old helpers probably become unused and still need a look before I delete them. The return value matters, because callers mutate u.extra and post messages as that user.